Loading the Restriction schema type fails at class initialisation: the handle it passes to the compiled schema type system no longer names a type there, so every factory method breaks. Restriction and the related interfaces need to resolve correctly against the current type system.

Restriction's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" and resolves the handle "restriction8c75type". The schema type system was probably regenerated, so handle suffixes changed, and the old handle likely no longer resolves. The accompanying comment warns that everything depending on this handle then fails. The system name itself appears to be unchanged. The fix is simply to point at the current handle, "restrictionaefdtype". Catching the failure or looking the type up by name would hide the mismatch, so I prefer to keep the generated pattern.

Other interfaces have the same stale-handle problem. TPEGJunction, Location, StoZ, Tonnes and CCTVImages each need their new suffix. ExtendedWind also has to move from the sFD4DCB53… system to s60A71DB…. A test should load each interface's `type` and check that it is non-null and that a Factory method such as `newInstance` works.